BaseActivity carries several names that mislead anyone reading or calling it. The one tracked dialog field is called as if it only held an exit dialog, yet every hint dialog goes into it. The content root in the overlay setup is called `vp`. The touch handler's parameter is `arg0`. The third parameter of `onShowPrompt` is `md53`, though it is really an optional message that replaces the default prompt text. Please rename these to say what they hold. Behaviour must stay exactly the same. Callers of `onShowPrompt` pass the argument by position, so they are not affected.

BaseActivity keeps one dialog reference, `mExitDialog`. Its own doc comment says only one dialog is tracked and each onHintDialog call replaces the reference. Both onHintDialog overloads build a HintDialog into it and show it if it is not already showing. onDestroy dismisses and clears it if it is still showing. Nothing in this class ties it to exiting. The name sends readers looking for an exit flow that isn't there, so `mHintDialog` fits better. It matches the methods that assign it and the HintDialog type it holds.

onShowPrompt has the same problem with its third parameter, `md53`. Going by how it is used, it is not a hash. When it is non-empty it replaces the computed message and forces the positive button text to hint_determine, even for an unknown status. The comment beside that check already describes it as an override message. I will call it `hintMessage` and change the comment to use the new name, so the explanation and the code agree. Java parameters are positional, so callers elsewhere in the project keep compiling. I still want to grep for `md53` to be sure no other file copied the name, for instance in a subclass override. That is probably harmless but worth checking.

Two smaller names come along while I'm in the file. In the overlay setup, `vp` holds the view found by android.R.id.content. `contentRoot` says that directly and reads well next to the comment about the overlay sitting on top of the inflated layout. onTouchEvent's `arg0` becomes `event`, which is the conventional MotionEvent name. It is a parameter of an overridden framework method, so renaming it does not touch the override contract.

I considered a wider cleanup while here: the missing spaces in the onHintDialog signatures, the duplicated body between the two overloads, and the way onTouchEvent returns the hideSoftInputFromWindow result instead of calling super whenever something has focus. I'm leaving all of that alone. Merging the overloads or touching the keyboard logic would change behaviour or at least make this harder to review. This task is meant to be a pure rename that a reviewer can check at a glance. The mExitDialog field is private, so the rename stays inside this file. Subclasses cannot reach it, and no accessor needs updating.

Edge cases mostly come down to not dropping a reference. Every read and write of the dialog field has to move together: the null and isShowing checks, the dismiss call and the null assignment in onDestroy, the assignment, the isShowing check and the show call in both overloads. A leftover `mExitDialog` would fail to compile, which is an easy catch. The harder mistake to catch is renaming the parameter in the signature of onShowPrompt but missing the TextUtils.isEmpty check or the message assignment. That would also fail to compile, since `md53` would no longer exist. So the compiler covers the risky parts.

No new test is really required, since behaviour is unchanged. If tests around onShowPrompt exist, they should still pass as they are. A useful test would pin down that a non-empty third argument replaces the message and sets the hint_determine button text even for an unknown status. It would also check that an empty or null one leaves the status-derived text as it was.